The cloud file-browser fragment still refers to older names for shared pieces: the progress dialog, the popup-menu, confirm-delete and sort listener interfaces, the configuration switches for the CI logo and the cloud service name, and several helper calls. The other file fragments are being aligned on one set of shared names, and this fragment has to follow or it will not build against them. The screen should behave as before: logo hiding, picker-mode file selection, the cloud-use confirmation before a transfer, the Dropbox re-login on a missing token, directory icons and clearing of stale cached downloads.

Right now this fragment imports ProgressDialogFragment from the launcher dialog package and implements CloudPopupMenuDialogFragment.CloudPopupMenuListener, ConfirmDeleteDialogFragment.ConfirmDeleteListener and SortByDialogFragment.SortByListener. It reads AppConfig.ciLogoVisible to decide whether to hide the iv_ci image and AppConfig.serviceName for the missing-token check. In picker mode it calls setSelectedName on the folder callback, and it gates a transfer on CloudDialogHelper.canUseCloud(getActivity()). It builds directory rows with IconCache.getIconForType("directory") and clears a stale cached file with CloudDialogHelper.deleteFile. The shared classes are settling on different names, and other fragments are already being moved to them: ProgressDialogFragment from com.tf.thinkdroid.drive.dialog, MenuListener, ConfirmListener, SortListener, a single AppConfig.productCi flag and AppConfig.cloudServiceName.

The cause is simply drift. Each fragment grew its own spelling of the same config switch (ciLogoVisible here, showCiImage and showCi elsewhere). I want one name per concept, so this file has to use the same ones. I am not adding compatibility aliases on the shared classes. Keeping both names alive would leave the duplication in place, and an old field like ciLogoVisible could quietly disagree with productCi.

Most of this is renaming, but I have to keep the logic exactly as it is. The logo check stays a negation: when productCi is false the image is hidden, just as it was when ciLogoVisible was false. This only holds if productCi keeps the same meaning, so I should check where AppConfig sets it. The token check still tests cloudServiceName for null before calling equals("Dropbox"). That ordering matters, because without it a build with no service configured would throw. On the launcher activity the Dropbox case still starts the login activity, finishes, and returns.

Three call sites are more than a rename. canUseCloud now takes getModuleType() as a second argument, so the decision to show the confirm dialog can depend on the module. I need to confirm that getModuleType() is available in this fragment and returns the right value in every mode, including picker mode. I also need to confirm that, when canUseCloud is false, the early return while confirmDialog is non-null and the use of downloadPath are unaffected. Second, deleteFileWithBackups may remove more than the single cached file. It runs only when the cached file exists and getDownloadStatus is non-zero, and that condition stays as it is, but I should check what it counts as a backup. Third, onFileSelected on the folder callback has to do what setSelectedName did for the tapped name.

All implementers of the renamed interfaces need their callback method signatures checked against the new interfaces, and that includes this fragment. I don't know whether the methods themselves were renamed along with the interfaces. Other callers of getIconForType, deleteFile and the old AppConfig fields elsewhere in the project probably need the same update, and I'll search for them.

A test should pin down a few things. The iv_ci view is gone when productCi is false and present when it is true. A picker-mode tap hands the entry name to the folder callback and does not queue a download. A transfer waits for the confirm dialog when canUseCloud returns false for the module. With Dropbox configured, no token and a launcher host, the login activity starts and the host finishes. A cached file with a non-zero download status is deleted before the reload.